When a workbook with a custom table style is read and written back, the tableStyle element loses its children, such as tableStyleElement entries. Only the attributes survive. The custom style's formatting should be preserved on save, not silently dropped.

Right now CT_tableStyle reads the attributes and then advances the reader by exactly one event, if one exists. It treats the element as empty. Any tableStyleElement children are never captured, so they are missing when the file is written. That one-event skip also leaves the reader sitting inside the element's content, which probably confuses the caller's parsing.

My plan is to loop until this element's end tag. Each start tag I meet is handed to appendDefaultNodeList, which keeps the subtree as a default node so it is written back unchanged. I'm not modelling tableStyleElement as a typed class because pass-through is enough to round-trip it. The loop breaks on END_ELEMENT. That is correct only if appendDefaultNodeList consumes the child's whole subtree through its end tag, which I still need to confirm. An empty or self-closing tableStyle should end at once, because the first next() returns END_ELEMENT. A test should round-trip a custom style containing several tableStyleElement entries and check that they are written back intact, along with anything that follows the element.